When a file is shared into the app while the user is logged out, logging in does not lead to the upload. The user goes through login and then never reaches the upload screen. The shared file should be uploaded once login completes, and the same should hold when a notification opens a specific conversation after login.

After login, RecentConversations looks at its extras. If they carry "conversation_id" or "uploadUri", it forwards the user to Conversation or Collections. The other paths through this method probably run resumeSetup() first, and these two branches skip it. That would leave the session or activity state that the next screen depends on uninitialised, so the pending upload never finishes. I don't know exactly what resumeSetup() brings up, so I still need to check that it is safe to call before starting the next activity and that it does nothing harmful when the organization check sends us elsewhere. Calling it at the top of each branch is better than copying its steps into each branch, because it keeps one setup path.

The test needs to register alice, restart the process, share a PDF and log in at the Login screen that appears. It should then confirm the upload happened, press back from the uploaded screen and land on the home screen.